The app builds file URIs for "open with" intents through a helper in the zenretec library utilities. Callers use two different method names for this, getFileUri and getUriForFile. File-viewing screens should get their URIs from the shared core helper under one consistent name, so that opening a file works the same way everywhere.

FileDetailsActivity builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and sets the data from FileUriUtil.getFileUri(this, file) with the detected fileType. Other callers, such as the Tencent detail adapter and the video clean adapter, call FileUriUtil.getUriForFile for the same purpose. That leaves two entry points for one job. I am moving all of these callers to com.app.core.FileUriUtils.getFileUri. I am not keeping the old utility as a thin wrapper, because a wrapper would preserve the split naming. In this activity that means changing only the import and the class name; the method name and arguments stay as they are.

The intent flags and MIME handling stay the same. The read-permission grant only matters if the new helper returns a content URI for the file, so I still need to check what FileUriUtils actually returns. The other callers need the same import change and a rename from getUriForFile to getFileUri. A test should pin down that opening a file from this screen still sends an ACTION_VIEW intent with the helper's URI, the original type, and both flags set.